Screen transitions in the game PK flow (and elsewhere in the app) pass raw integer resource IDs to overridePendingTransition, such as 2130772009 and 2130772026. Nobody reading the code can tell which slide or stay animation is used, and the numbers stay valid only as long as the build happens to assign the same IDs. If an animation is added or the resources are renumbered, these calls could silently pick the wrong animation. The transitions should refer to their animations by name. The behaviour users see must stay exactly the same.

In GamePkManager every call to overridePendingTransition passes literal integers. The enter animation is always 2130772009. The exit animation is 2130772026, 2130772013 or 2130772015, chosen by the finish flag or by the call site (home match, chat launch, chat invite, game result). These literals are resource IDs for animation files, and since generated IDs can change whenever the set of resources changes, they are fragile and hard to read. The fix is to reference R.anim constants, which means importing the app's R class into this file.

To map each number to a name, I match it against the animation resources. 2130772009 is slide_in_from_right, 2130772026 is stay, 2130772013 is slide_out_to_bottom and 2130772015 is slide_out_to_left. The other values used elsewhere are 2130772007 for slide_in_from_bottom, 2130772008 for slide_in_from_left and 2130772016 for slide_out_to_right. I keep the finish ternaries in the same order so each branch still gets the same animation as before.

The same literals appear in many other activities and listeners: WebViewActivity, ChatMediaActivity, MusicListActivity, SearchActivity, AudioLiveActivity, FeedbackActivity, the GameResultActivity click lambdas, MixMusicOpenListClick and LoginActivity2PhoneClickListener. I replace them all in one pass so the codebase is consistent, adding R imports where a file lacks one. Other integer literals, such as toast strings and view IDs, are out of scope and stay as they are. This is a pure refactor, so a test is mostly a matter of the build compiling and each R.anim name resolving. A UI check should confirm that launching a game from home or chat, and showing the game result, still slides in from the right with the same exit animation as before.